The reactive pipelines in the ELD position service are very hard to read. GPS fixes and vbus data flow through subjects and operator chains whose method and type names are one or two letters (`a_`, `a`, `b`, `d`, `d_2`, `g_2`). The same name stands for quite different operations, so you cannot tell what a step does without tracing its argument types. We want these pipelines to use the standard RxJava names and functional interfaces. Behaviour must stay exactly the same: fix filtering, step order, scheduling on the worker looper, and disposal.

Today, `onLocationChanged`-style code takes a fix, builds a `GpsFix` when its accuracy is under half a mile in metres (the `(1.0 * 1000 * 1.609344) / 2` bound), and pushes it into `gpsFixSubject` with `a_`. The vbus event handler stores `lastVbusData` and pushes it into `vbusDataSubject` the same way. Two subscription methods build the chains.

The GPS chain moves onto a scheduler built from the worker handler's looper. It then runs four side-effect steps in order:
- `checkClockDrift`
- the odometer baseline and `applicationState.setMobileDeviceGps` update
- `recordPositionMalfunctions`
- `borderCrossingUtil.onLocationChanged`

It then subscribes with `d()`.

The vbus chain also moves onto the worker looper. It filters through `OdometerKmPresentFilter.INSTANCE` and calls `handleVbusData`. It then filters on `lastGpsFix != null`, computes distance travelled against `lastOdometerKm`, and publishes the connection state. Both disposal helpers call `a()` on the stored disposable and then null the field.

The problem is readability, not behaviour. `a` means observeOn in one place and filter in the next; the compiler tells them apart only by whether the argument is a scheduler or a predicate. `b` is the per-item side effect, `d` is a no-argument subscribe, and `a()` on a disposable is dispose. `d_2` and `g_2` are plainly consumer and predicate shapes, but their names don't say so. Anyone changing step order or adding a malfunction check has to decode each call first, which is how ordering bugs slip in.

I'll rename to the real operators: `onNext`, `observeOn`, `doOnNext`, `filter`, `subscribe` and `dispose`, with `Consumer` and `Predicate` as the lambda types. I'm keeping the explicit casts on each lambda instead of dropping them. They already pin overload resolution, and with `filter` and `doOnNext` taking different interfaces the casts cost nothing and guard against ambiguity. I'm also not restructuring the chains. Merging the four GPS side effects into one `doOnNext`, or moving the distance computation into `subscribe`, would read slightly better, but it is a behavioural-looking change I don't want bundled with a rename. I also keep the fully qualified `AndroidSchedulers` references as they are.

The edge cases are all about mapping each short name to the right operator. Every `a(...)` in the vbus chain has to be checked: the first takes a scheduler and becomes `observeOn`, and the next two take predicates and become `filter`. The terminal `d()` must become the no-argument `subscribe()`, not an overload with an error consumer. That means errors keep going wherever they go today, and I shouldn't quietly add handling. The disposal helpers must still null the field after disposing, so a later re-subscribe starts clean.

Other code has to move in step. `OdometerKmPresentFilter` must implement `Predicate<VbusData>`, or `filter` won't accept `INSTANCE`. The file needs `Consumer` and `Predicate` imports from the RxJava functions package, and the old type imports should go. The same renaming is happening in the driver logs fragment, `VtActivity` and the start activity. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

A test should pin down the following:
- an accurate fix reaches the GPS chain, and the four steps run in their current order on the worker looper
- vbus data without an odometer reading is dropped before `handleVbusData`
- data with an odometer reading is handled even before any fix, but connection state is only published once `lastGpsFix` is set
- the distance is the odometer minus the baseline
- disposing both subscriptions stops further processing and leaves the fields null